Some names in the bytecode-emitting helpers of AbstractEnhancer say nothing about what they hold. There is a local `posp1` that holds the size of the frame pool. Two throw-emitting helpers take a parameter called `class1`. The variable-slot writer takes a `sp1` byte. A reader has to trace each one back to its source to work out what it means. I want these renamed to descriptive names that say what each value is, with no change in behaviour. Every emitted opcode and operand should stay identical. The point is to make later work on this bytecode-writing code easier to review.

Right now the frame-entry code reads `framePool.size()` into `posp1`. If that is greater than zero, it removes the entry at `posp1 - 1` and casts it to `SortEntry`. Otherwise it builds a new `SortEntry`. The name suggests "position plus one", which is technically true of a size used as a last index plus one, but it hides the plain fact that it is the pool size. `writeNewObject` and `writeNewObjectWithLocal` take a `Descriptor class1`. They emit new, dup, an invokespecial of the constructor (no-args, or taking a String loaded from a local), then athrow. The comment already says the object is thrown right away, so the descriptor is always an exception class. `writeVarOp(int n, byte sp1, byte op)` writes `sp1 + n` for slots up to 3, `op` plus a one-byte index up to 255, and the wide form above that. `sp1` is the short-form base opcode, and the comment has to explain that.

So the fix is purely a matter of naming. I'll call the local `poolSize`, the descriptor parameter `exceptionClass`, and the byte `shortOp`. I looked at a more generic name like `type` for the descriptor. It would fit if these helpers ever created non-throwable objects, but both helpers end in athrow, so `exceptionClass` states the real contract. For `shortOp` I'll also change the comment that mentions the old name so the text and code agree. The example it gives, that loadReference(2) writes 42+2=44 and that slot 300 goes wide, stays as it is.

There are no edge cases in behaviour. The bounds `poolSize > 0`, `n <= 3` and `n <= 255` keep exactly the same comparisons, and the byte arithmetic `(byte)(shortOp + n)` is unchanged. The only risk is a missed occurrence. `class1` appears four times across the two helpers: in each getClassIndex and in each getMethodRefIndex. All of them have to be updated, or the code won't compile, which at least makes a miss obvious. These are parameters and a private method's parameter, so callers don't change.

For testing, nothing new needs to be covered. The existing tests that enhance a class should produce byte-for-byte identical output. That holds especially for methods using locals above slot 3 and above 255, which exercise every branch of `writeVarOp`, and for paths that throw through both new-object helpers. Running the suite and comparing the emitted class bytes before and after would confirm the rename is behaviour-neutral.